In the live chat list, removing a message removes the wrong row, or fails outright, because the code treats the message's heart value as a list position. A new message appended at the bottom is also announced at a position one past the end. Removing a message should delete exactly that message, and insertions should animate at the correct row.

The removal method takes a bean, but it calls items.remove(bean.getHeart()) and notifies at that same value. getHeart() probably returns an int. That means the list's index-based remove is called instead of removing the object, so whatever row sits at that number goes away. This can be the wrong message, or it can go out of bounds. The notifications point at that same wrong position too. I'll look up the real position with items.indexOf(bean). If it is negative I return early, since the item is already gone. Otherwise I remove by that index and notify removal and range change from it. Removing by object alone would not give me the position the adapter needs to notify.

In the add path, once an item has been appended, getItemCount() already includes it. So the new row's position is getItemCount() - 1, not getItemCount(). The branch where size == 1 still calls notifyDataSetChanged(). A test should check that removing a bean whose heart value differs from its index removes that bean. It should also check that a bean not in the list causes no change, and that an append reports the last index.